On the route screen, the distance appears in the time field and the travel time in the length field. Also, tapping the right arrow to go to the next favourite before the map has loaded should move to that favourite and not fail.

Right now setRouteInfo writes the formatted distance from Location.getFormattedDistance into txtTime, and the output of getFormattedTime(seconds) into txtLength. The labels are swapped. The route test was checking txtLength for the time string, so it only passed because of the swap. I'm swapping the two setText targets and updating the test at the same time. It should then find "7 h 21 min" in txtTime and "36,8 km" in txtLength.

The second problem is in updateMarkers. When clear is true it calls map.clear() without checking map, and map probably stays null until onMapReady fires. Tapping btnRight that early probably reaches this path. I'm guarding the clear with map != null, and markers.clear() sits inside the same guarded block. Markers probably only exist once a map does, but that's worth confirming. The rest of updateMarkers may still touch map further down and needs a look. A test should tap btnRight right after the fragment transaction, idle the main looper, and assert that txtItemName shows the next favourite.